Several Android API calls in the video player activity and the command service are written with bare integers. The SDK version checks compare against 14 and 17. The rotation switch matches 0 and 1, and a comment is needed to say what those numbers mean. The volume calls pass 1 and -1 as the direction. This makes the code hard to read and easy to get wrong. I want each of these to use the framework's named constants instead, so the intent is clear without comments. Behaviour must stay the same.

In the video player activity, the display-size code picks a way to read the raw screen size by checking Build.VERSION.SDK_INT. It uses the reflective getRawWidth/getRawHeight for SDK_INT from 14 up to but not including 17, and getRealSize from 17 on. The rotation handler switches on display.getRotation() with cases 0 and 1. A comment explains that these are the Surface rotation values ROTATION_0 and ROTATION_90, and that any other value leaves the orientation as it is. In the service, audioVolumeUP passes 1 to adjustStreamVolume, and the matching lower-volume path passes -1.

All of these numbers already have names in the framework. 14 is VERSION_CODES.ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. 0 and 1 from getRotation are Surface.ROTATION_0 and ROTATION_90, which needs an import of android.view.Surface. 1 and -1 for the volume direction are AudioManager.ADJUST_RAISE and ADJUST_LOWER. Swapping the literals for these constants keeps the comparisons exactly as they are, with >= 14 and < 17, so the reflective path still stops where getRealSize takes over. The comment that only decoded the rotation numbers can go. I keep the note that other rotations leave the orientation unchanged, because the switch still has no case for ROTATION_180 or ROTATION_270. I do not add handling for those, since that would change behaviour.

There are other hard-coded SDK numbers or raw flag values in the project, and they are probably worth a look in the same pass. Since these are compile-time constants with the same values, nothing should change at runtime. A test would pin down that getRotation values 0 and 1 still reach the same orientation branches, and that the raise and lower volume commands still step the music stream in the same direction.